Several methods across the codebase store a result in a local variable only to return it on the next line. Some also assign a server response that is never read. This clutters the code and draws static-analysis warnings. The code should return values directly, and behavior must stay exactly the same.

In SWTools, the password-derivation method computes derivedKey with Rfc2898DeriveBytes. It Base64-encodes the key into derivedPass and returns that. CreateSalt does the same through saltString. Each local is read once, right away, so it adds nothing. The same pattern appears in the getDescription methods of Deal, Contact, ContactList and Event, in PendingShareRequest's Gson serialization, and in several ShareWiizClient and ShareWiizFileServer methods. In two ShareWiizClient email methods the SendToServer result is assigned to response and never used.

The fix is to return the expression directly. The unused assignments become plain calls, because SendToServer must still run for its side effect. Evaluation order and exceptions don't change, so no logic moves. A sensible check is that the existing hashing and salt outputs for known inputs stay byte-identical, and that the email methods still reach the server.